Pressing the gift button on a lock screen freezes it until the gift feed and the app icons have finished downloading, so a slow network leaves the screen hanging. The dialog should open at once on every lock screen style, fill its grid when the feed answers, and show each icon as soon as it arrives.

Today the gift dialog code fetches Global.GIFT_URL with XMLParser on the UI thread, with StrictMode set to permitAll so the network call is allowed there. The grid is only built after the whole feed is parsed. The same block is repeated in the lock screen variants, so ScreenSlideActivity, NonePasscodeSlideActivity and ChangePasscodeSlideActivity probably all need it. The icons are probably loaded by TicktostartAdapter in the same blocking way, so each cell can also wait on a download. I plan to move the fetch and parse into a plain background thread that builds a local list. A runOnUiThread callback then sets songsList, creates the adapter and attaches the click listener. A failed fetch still gives an empty, non-null list, and a bad item is still skipped on its own. The adapter has to return a cell at once with no bitmap yet, and a later getView must show the icon once it has arrived.

For the adapter test, I build an adapter over one entry whose KEY_iconlink points to a slowFeeds() server. The first getView must have a null icon. After answerLate, a later getView must eventually return one. In UnlockTest, the existing gift test has to wait for the adapter and the icon instead of asserting right away. A new test should check, for each lock screen, that the dialog is already showing before the feed answers and that it then lists three items.